Map taps land in the wrong place when the surface is centred, for example in portrait, because touch coordinates ignore the viewport offset. Tests need a way to tap the map view at an exact pixel. That way they can check that centred taps hit the right marker, such as Kunming.

In the test host, tap takes a world point with x from 0 to 4 and y from 0 to 2, counted from the bottom. It converts that to pixels itself as x * 200 and H - y * 200, then dispatches an ACTION_DOWN on the content view. That is fine while the surface fills the view at 200 px per unit. Once the renderer subtracts mOffsetX and mOffsetY, though, a portrait surface of 400x800 puts the map at 100 px per unit, 275 px from the top, and a world-point tap built on the 200-px scale no longer lands on the marker.

I'll split out tapPx, which takes raw pixels from the view's top left. tap will keep its signature and forward its converted point to tapPx, so existing callers behave exactly as before. The portrait test can then compute Kunming's pixel itself from mAreaX and mAreaY and assert "Kunming / China". The test should pin down that the offset is honoured, not just the scale.